Several UI tests wait for an expected toast by checking only the most recently shown toast. If the screen shows another toast afterwards, such as "支付失败" being replaced in the line-recharge test, the wait never matches and the test fails. Waits should succeed once the expected message has been shown at all.

Right now the recharge-line test polls BackendRule.waitFor until String.valueOf(ShadowToast.getTextOfLatestToast()) equals "支付失败". That ties the test to toast ordering. If the activity or some background callback shows another toast before the poll sees the right one, the latest text never matches and the wait times out, even though the app behaved correctly. Robolectric's ShadowToast.showedToast(text) checks every toast shown in the test, so it removes the ordering dependency. It also makes the null guard from String.valueOf unnecessary. I could iterate over the shown toasts myself, but the built-in check says the same thing more clearly.

One trade-off is that a matching toast shown earlier in the same test would satisfy the wait too early. This test makes a single payment attempt, so that is probably fine. The same pattern is in the waitForToast helpers and the other activity tests, so I'm switching them all in one go. The test still has to prove that the failed payment shows "支付失败" and that the last line_orders row for suite 2 keeps status "0".